Tapping a tagged user's name or a commenter in the status comment screen should open that person's user profile. Both entry points go through a generic profile-opening call today, and they should land on the user profile view the rest of the app uses.

In CommentStatusFragment there are two places that open a profile. The first is the tag click handler, which builds a UserInfo with setName, setUser_type(0) because the user is by default not a company, and setStateMocha(1) because the user appears in the contact list. The second is the avatar or name click, which shows the login prompt for anonymous accounts and otherwise uses the given userInfo when it is not null. Both call profileHelper.openProfile. Other parts of the app are moving to more specific helper and avatar methods. I want these two calls to use the user-specific entry point, openUserProfile, so the comment screen behaves the same as those places.

I keep the anonymous-login guard and the null check exactly as they are. I also keep the fields set on the synthesized UserInfo. I still need to check that openUserProfile accepts the same UserInfo type and handles user_type 0 correctly. A test should confirm that both click paths reach openUserProfile, and that an anonymous session still shows the login prompt instead.